The use cases that call the repositories wrap each call in a blanket exception catch and return null on failure. When the calling coroutine is cancelled, that cancellation gets swallowed and looks like an ordinary failed request. Cancellation should propagate, and only real errors should become null.

Right now CancelServiceBookingUseCase's invoke wraps repository.cancelServiceBooking in try/catch on Exception and returns null. Its own KDoc already notes the problem: CancellationException is an Exception, so a cancelled call comes back as null. Callers then treat it as a network failure, and the coroutine keeps running past a cancellation point instead of unwinding. The same pattern appears in the other use cases (GetPdf, GetParking, GetProfile, GetPayroll, CancelPlaceBooking and the rest), so I'm fixing them all together.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the general catch, which rethrows it. Everything else still maps to null, so the public signatures and nullable returns stay the same. I'd rather do this than narrow the catch to IOException/HttpException, because that would change which failures surface to callers. I also update the KDoc to describe the new behavior. A test should cancel the calling coroutine during a suspending repository call and assert it ends cancelled rather than returning null. A second test should check that an ordinary exception still yields null.